TimedTerminator's timeout fires far too early. A timeout given in milliseconds is compared against an elapsed time that is not in milliseconds, so operations are cut off long before the configured limit. Elapsed time should be measured in real milliseconds so the timeout means what it says.

TimedTerminator records startTime as Clock.instance().nanoTime() / 10000. Later the check computes diff the same way and compares it to timeoutMillis with timeoutMillis <= diff. Dividing nanoseconds by 10000 gives units of 10 microseconds, not milliseconds, so diff grows 100 times faster than it should. A timeout of, say, 1000 ms trips after about 10 ms. The fix is to divide by 1000000 in both places so that startTime and diff are in milliseconds and match timeoutMillis. Both reads must use the same divisor, or the subtraction becomes meaningless. I will keep the existing structure, where terminated latches true and the clock is not read again. I will also keep the Integer.MAX_VALUE fallback for timeoutMillis. That still works, because a millisecond diff stays far below it for any realistic run.

It is probably worth checking other callers of Clock.nanoTime() in the project for the same wrong divisor. A test should pin this down with a controllable clock. It should advance the clock by just under timeoutMillis milliseconds and confirm the terminator has not fired. Then it should advance to exactly timeoutMillis milliseconds and confirm it fires, since the comparison is inclusive.